The web transfer section of the sync panel reads its state with the wrong type. The address, QR code, PIN and log lines are all read by casting the observed value to the older web transfer state type, but the observed value is a different, UI-facing state type. So the panel either fails to build or breaks the moment it renders. I want the panel to read the state it is actually given. It should then show the address, pairing QR code, PIN and recent log lines as it is meant to, with no change to when each one appears.

The panel's lambda reads two observed values, `transferState` and `logState`. Each time, it casts `getValue()` to `WebTransferState` and reads `running`, `address`, `pin` or `logLines` from it. The rest of the rendering is plain. When the server is running and the address is not blank, it shows the address in a semibold headline style, then a pairing QR code built from that same address at size 180, then a row with a "PIN" label and the PIN in a bold monospace font. In every other case it shows the "Starting the server…" text. Separately, it iterates over the first 8 log lines.

The cause is a type mismatch, not a logic error. The holder behind these observed values probably carries a `WebTransferUiState` now, not a `WebTransferState`. Each cast in this lambda names the wrong class. That either fails to compile against the current types or throws a class cast exception on first composition. The neighbouring code has the same kind of drift. Other composables refer to types like `ExpandableState` where a `ScrollState` is meant, and to `KeyboardController` where the local provides a `SoftwareKeyboardController`. So this looks like one instance of references lagging behind the real types across the project.

The smallest correct fix is to cast to `WebTransferUiState` at every read site in this lambda. There are six: two in the running/address condition, one for the displayed address, one for the QR code, one for the PIN, and one for the log lines. I could instead add a conversion from the UI state back to the old type. I could also change the holder to emit the old type. Both would spread the mismatch rather than remove it, and the rest of the code probably already treats the UI state as the source of truth. I do need to check that `WebTransferUiState` exposes `running`, `address`, `pin` and `logLines` as fields with the same meaning and types, especially that `logLines` is a list of strings and `pin` is a string. If any field is named differently, the reads have to follow that.

The behaviour should stay exactly as it is. The condition is still `running` together with a non-blank address, so a running server with a blank or whitespace-only address still shows the starting text, and a stopped server does too. The QR code must still use the same address string as the headline. The log still takes at most 8 lines, shows every line when there are fewer, and leaves the column empty when the list is empty. None of the composer group keys or call arguments need to change. Only the cast type does.

A test should compose the panel with a UI state where the server is running and has a real address and PIN. It should then assert that the address text, the QR section and the PIN row appear. It should also cover running with a blank address and the stopped case, and assert that only the starting text shows in each. For logs, lists of 0, 3 and 12 lines should render 0, 3 and 8 entries, with the first eight kept in order. Rendering without a class cast failure is itself part of what the test pins down.